The `@Override` comments in LocalUriFetcher name `unnamed.IconFetcher` as the overridden type. That type is not what the class implements, so the comments mislead readers about where `cancel`, `cleanup`, `getDataClass`, `getDataSource` and `loadData` come from. Each one should name the real interface, Glide's `DataFetcher`.

LocalUriFetcher implements `DataFetcher`, and `loadData` takes a `DataFetcher.DataCallback`. Even so, the trailing comment on each of its five overrides says `unnamed.IconFetcher`. That label matches nothing the class declares. Anyone tracing the contract would look for an interface that is not the one in the `implements` clause. Only the comment is wrong: the annotation itself already binds to `DataFetcher` through the declared interface, so compilation and behaviour are unaffected.

The fix is to rewrite each comment to the fully qualified `com.bumptech.glide.load.data.DataFetcher`. I could delete the comments instead, but the sibling files use the same `// package.Type` convention, for example `androidx.room.SharedSQLiteStatement` and `com.squareup.moshi.JsonAdapter`, so keeping it is consistent. The method bodies stay untouched. There is no behaviour to test, and a normal build is enough to confirm nothing else moved. Other files with `unnamed.` labels probably need the same treatment, so I'll search for any that remain.